The environment-picker dialog in the settings screen treats its `AlertDialog.Builder` as nullable and null-checks every call on it, even though the builder can never be null. That is noise. It should read as plain, direct code, with the dialog behaving exactly as before.

Right now `chooseEnvDialog` declares `builder` as `AlertDialog.Builder?`. It then reaches it through `?.` for `setTitle`, for `setItems` and for `create`, and holds the result in a nullable `alert` that is shown with `alert?.show()`. A constructor call never returns null, so every one of those safe calls is dead weight. They also hint at a failure path that cannot happen. I'll let the type be inferred as non-null and call the builder directly. I'll drop the `alert` local and chain `create().show()`. This matches the small readability cleanups going in elsewhere, such as renaming the `s` lambda parameter to `title` and inlining the snackbar arguments.

Behaviour must not change. The title "Choose environment" stays, and so do the `items` array and its order. The `SettingsDialogClickListener(0, this)` wiring also stays. The comment says the index `which` is stored as `currentEnv`, so the item order is load-bearing and I won't touch it. Nothing else calls into this function differently, so callers need no changes. If there is a UI test, it should check that the dialog shows the same four entries in the same order, and that choosing one still reaches `onEnvSelected` with the matching index.